The course list cards, along with several other list items that use the same sizing pattern, label their cover dimensions backwards. The names and comments describe a 7:10 portrait cover, but the card is laid out as a 10:7 landscape cover. Anyone adjusting the layout is misled about which side is which. The names and comments should describe the real geometry, and the rendered sizes must stay exactly as they are.

The view holder sets coverHeight to 35 width units and coverWidth to seven tenths of that. It then passes the smaller value first and the larger second to CommonUtils.setViewSize for the cover. It also sizes the outer layout from coverWidth plus paddingRight, which is three height units. Sibling code makes the same calls: CourseItemView, OrderListAdapter, CombinationAdapter and SearchListAdapter all pass the shorter side first. So the first argument of setViewSize is probably the height and the second the width; I should confirm that signature once. If so, the cover is really 350 wide by 245 high at a unit of 10. The "paddingRight" added to it is really a vertical gap that makes the layout 245 plus 3 height units tall. The bug is in the naming and comments, not in the numbers.

I could change the call order to match the names, but that would resize every card. Instead I'll rename to coverWidth, coverHeight and gapHeight and rewrite the comment as 10:7 width to height. Every argument stays numerically identical. The other adapters get the same treatment, and I'll drop the stray double semicolon in CourseItemView while I'm there. A test should pin down that the cover still receives 24.5 and 35 width units, in that order, and that the layout still receives 24.5 width units plus 3 height units.